When a goods item's delivery fee is a decimal like 1.2, which has no exact binary double, the order form computes the fee and total from an inexact value. The fee and bottom price should come out exact in cents, for example ¥1.20 and ¥90.20, for both the cart and the quick-buy paths.

In CreateOrderActivity, both the cart loop and the quick-buy branch build the delivery fee with new BigDecimal(delivery_fee.doubleValue()). That constructor keeps the full binary expansion of the double, so 1.2 becomes 1.1999999999999999555… and that error carries through the multiplication by quantity and into the total. Displayed amounts can then round wrongly or show stray digits. Using new BigDecimal(delivery_fee.toString()) builds the value from its decimal text, which is what the server sent. BigDecimal.valueOf(double) would also work, but it still goes through a double. The null checks stay as they are, so a missing fee still adds nothing.

The test stores "1.2" as delivery_fee on goods 1, goes through quick buy via tvBuy and the bottom dialog's tvConfirm, and asserts tvDeliveryFee reads "¥1.20" and tvBottomPrice reads "¥90.20". The cart path gets the same constructor change but probably deserves its own coverage later.